In the settings screen, the presenter methods behind WeChat bind and unbind are called loadUserProfile and updateUserProfile, though one unbinds and the other binds. The comments have to explain the mismatch. I want the names to say what each call does, so the flow is readable without those caveats.

Today the unbind confirmation popup in SettingsActivity calls mPresenter.loadUserProfile(). In LoginPresenter that method calls model.unbindWechat, and the result lands in onUnbindSuccess. The bind path builds a params map with unionid, nickname and headimgurl and passes it to mPresenter.updateUserProfile(params). That method calls model.bindWechat, and its failures go to onRequestFailed. Behaviour is correct; only the names mislead, and the "despite the method name" comments exist just to warn readers.

I'm renaming the presenter methods to unbindWechat and bindWechat so they match the model calls they wrap. I'll drop the apologetic wording from the comments and update both call sites in the activity. Keeping the old names as deprecated aliases isn't worth it. These are probably only called from here, but I still need to search the project for other callers of loadUserProfile and updateUserProfile before removing them. No behaviour changes, so the check is that the project compiles and that bind and unbind still reach the same model calls and callbacks.